The simple ad loader can only take a context, an ad unit, targeting and a view. Other placements now need to supply two extra per-placement options. The two fixed in-article ad slots on the article screen must keep loading and behaving exactly as they do today.

When the article response comes back non-empty and the device is connected, this code builds one targeting map with initAdTarget. It then calls adUtil.loadSimpleAd twice, once for AdConstant.getDetailFixed(1) into ad_view_first and once for getDetailFixed(2) into ad_view_second. The loader's signature is being widened elsewhere with two trailing parameters, so these calls no longer compile as they stand. The article fragment is one of the callers I have to bring in line.

These two fixed slots need none of the new behaviour, so I pass null for both extra arguments. Keeping an overload with the old four-argument form would avoid touching this file. I would rather have a single entry point, so every caller states explicitly what it opts out of. That only works if loadSimpleAd treats null for both new parameters as "do nothing extra", which I still need to confirm in its body. I also need to find and update the other callers. A test should check that both slots still load with the shared targeting map when the new arguments are null, and that nothing is dereferenced.